The static switch in GuardedHandler is called ignoreErrors, but setting it to true makes exceptions from message handling propagate, and leaving it false swallows them. The name says the opposite of what it does. It should read correctly, with no change in behaviour.

Today, when the handler is enabled and ignoreErrors is true, dispatchMessage calls super.dispatchMessage with no try block, as long as contextRef is null or its referent is still alive. Any exception therefore reaches the caller. When the flag is false, dispatch goes through a try that catches Exception and discards it. The comment has to spell out that the flag means the opposite of its name, which is a sign the name is wrong. I could instead keep the name and swap the branches. That would flip the default, though: an unset boolean is false, so handlers that swallow errors today would start throwing. Renaming the field to propagateErrors keeps false as the swallowing default and leaves every path unchanged.

I'll update the comment to match the new name. I'll also drop the stray empty statement in the catch block. The field is package-private, so any code in the same package that sets it, probably tests, still needs a look.

A test should pin down three things. With the flag false, a throwing handleMessage does not escape dispatchMessage. With it true, the exception propagates. A disabled handler still drops the message.